In the note-update upload path of NoteCloudBroker, the local variables that build the request carry a stray "2" suffix (innerJson2, attachment2, jsonString2). This suggests a second copy exists and makes the code harder to read. The names should be plain, with the request unchanged.

The update block serialises mUpdateNoteInputParams with Gson into innerJson2. It turns the note's ZContent into attachment2 as "text/xml" and the JSON into jsonString2 as "text/json". Both go into the multipart map under the "JSONString" and "attachment" keys. The "2" suffix has no meaning I can find here. It reads as a leftover from copying, and a reader may go looking for a first version. So I'm renaming the three locals to innerJson, attachment and jsonString. I'm not restructuring the block or pulling it into a helper, because the goal is readability and the request must stay byte-for-byte the same.

Before renaming I need to confirm the unsuffixed names aren't already declared in the same enclosing scope. If they were, this would cause a redeclaration error. If they exist only in a separate block, they simply shadow nothing. The names are function-local, so no other file is affected. A test should confirm the update request still sends both parts with the same keys, media types and content.